Dashboard sales charts group entries into the wrong slots when the subjects in one response differ in shape. The grouping cut is decided once from the first sale's subject, so later subjects whose "/" falls at another position, or that have no "/", get truncated at the wrong place. As a result, bars merge or split incorrectly. Each sale should be grouped by the part of its own subject before "/", or by the whole subject for the TODAY filter.

Right now the method that builds the stacked chart data reads the subject of `sales.get(0)` and computes a single `cut`. For any filter other than `TimeFilter.TODAY`, and only if that first subject contains "/", the cut is the index of the "/". Otherwise it is the first subject's full length. Every subject, including the look-ahead `next`, is then passed through `prefix` with that same length. That only works if all subjects share the first one's layout. A subject with a longer part before the "/" gets chopped too early, and one with a shorter part keeps part of its suffix. If the first subject has no "/", later subjects are cut to its length regardless of their own slashes.

I want to compute the slot per subject. A small static helper, `slot(subject, typeFilter)`, applies the same rule to the subject at hand and then calls `prefix`. Both the current and the next subject go through it, so the equality check that closes a stack compares like with like. TODAY still keeps the whole subject, and a subject with no "/" also stays whole. A test should feed mixed subjects, some with differing positions of "/" and some with none. It should then check that grouping follows each subject's own prefix.